The shared action base classes now use a new set of method names, and MifidConfirmationAction still calls the old ones (setOptions, setHint, save, and an onError override). The MiFID confirmation action must work with the new base API. It has to send the investment-type selection, show its hint, close the right dialog, and pass failures to the confirm callback.

Today the constructor calls setOptions and setHint. onUpdate builds an InvestmentTypeSelection from the GUID and the raw Boolean confirmation, hands it to save, and then calls super.onUpdate. The class also overrides onError so that it hides the busy state and forwards the exception to confirmCallback. The base classes have been reworked around AsyncDataLoader, which has setDialogContext, setPayload and handleError. Its onUpdate sends whatever payload was set last, and failures go to handleError. So I rename the calls: setDialogContext, setTooltip for the hint (its home in the hierarchy still needs a look), and setPayload in place of save.

The error override matters most. If it kept the name onError, the @Override would stop compiling. Without the annotation, failures would quietly go to the base handling and never reach confirmCallback, so it becomes handleError. The order in onUpdate has to stay as it is: set the payload first, then call super.onUpdate, because the base sends the payload at that point. A null confirmation is still passed through, and setPayload accepts it. A test should check that the sent payload carries the GUID and confirmation, and that a failed request calls hideBusy and confirmCallback.onError.